The editor's save test skips the user's path. It pushes a bitmap straight into the fragment with changeMainBitmap and calls onSaveTaskDone itself. So it never shows that the tool bar, a tool's options, the apply button or the Save button with its confirmation dialog actually work. The tools that change the picture are not tested at all. The test suite should drive the editor the way a user does: pick tools, apply, confirm the save. It should also check that looks, brightness and typed text really change the picture, so regressions in those flows get caught.

The current test, opensThePictureAndSavesTheEditedOne, opens the editor and checks the red and blue halves of the loaded bitmap. It then makes a green copy and hands it to changeMainBitmap, so the operation count becomes 1, and calls onSaveTaskDone directly. After that it checks the media row, the written JPEG's width and green pixel, and the recent-files row. Every step between opening and saving is faked. A broken tool bar, a broken apply button, or a Save button that never reaches the save task would all go unnoticed.

I want the save test to go through the Save button (R.id.save). First I press it with no edits; the app should refuse with a toast carrying R.string.editImage, which I can read back from ShadowToast. Then I make one real edit: I choose the TEXT tool, tap item 0 of R.id.text_option (the "add" option) and press apply in the edit action bar. Pressing Save again should bring up an AlertDialog, and I click its positive button. The edited bitmap is no longer a flat colour, so the green-pixel check no longer fits. Instead I compare the saved image's width and height with the edited bitmap's.

Driving the UI under Robolectric needs a few small helpers. RecyclerView children only exist after layout, so my tap helper measures and lays the list out at 3000 by 300 so that every item gets a view holder, then clicks the one at the given position. tapTool looks up R.id.navigation, walks its FastAdapter and casts each item to BottomMode. It taps the item whose mode matches the wanted BottomEnum and fails loudly if none does, so a missing tool gives a clear error instead of a null pointer. The text options only get a size once the whole screen has had a layout pass, so layOut measures the root view at 1080 by 1920. Apply and save probably hand work to other threads or post delayed messages. So settle steps the main looper in 20 ms slices and sleeps between them, rather than idling only once.

Next come the tool tests. For looks, the bottom tool bar route is unclear, so I set the mode through MainActivity.setOnClickbottomMode(LOOKS) and tap item 2 of R.id.color_items. The apply logic appears to have no branch for looks (mode 7), so I don't press apply. I read the rendered result from glSurfaceView.getResultBitmap and count the pixels that differ from the loaded bitmap, scaling the original to the result's size first in case the sizes differ.

For brightness, I choose ADJUST and lay out R.id.adjust_seekBar at 500 by 60. I send a touch down at x 250 and a touch up at x 450, then apply. The operation count should be 1, and a pixel on the blue side should gain some red and green, meaning it got brighter.

For typed text, I tap item 1 of the text options, which should open a MaterialDialog. I enter "HELLO" and confirm, then apply. I check that more than 20 dark pixels appear, since the picture starts with none. Text drawing needs real rendering, so this test runs with GraphicsMode NATIVE. All of this needs imports for these views, the dialogs, the shadows, BottomEnum, BottomMode and R.